The special offer screen keeps collecting the countdown timer and price flows on the fragment's own lifecycle. After the view is destroyed while the fragment lives on, for example on the back stack, it can write to a dead binding or pile up duplicate collectors. Collection should follow the view's lifetime.

In onViewCreated, SpecialOfferFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.offerTime into binding.minutes and binding.seconds. The other collects viewModel.setPrice into binding.mainPrice and binding.specialOfferPrice, reading resources through the captured view. That scope belongs to the fragment, not its view. When the fragment goes on the back stack its view is destroyed but the coroutines live on. Each return through onViewCreated launches another pair, and the old ones keep touching a binding or view that is no longer on screen.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and a new view gets exactly one set. I keep launchWhenStarted so the existing comment about pausing below STARTED still holds. I leave a move to repeatOnLifecycle for later, since it changes pause-versus-cancel behaviour. Any other lifecycleScope use in this fragment that touches the view probably needs the same change and still needs a look. A test should navigate away and back, then emit on offerTime and confirm the current view updates and only one collector runs.